The analytics adapter's event-logging method now uses different parameter names. The logger here still calls it with the old named arguments, so it no longer builds. It needs to compile against the current adapter and still send the same event names, property keys and values.

In this file, `AnalyticsLogger` calls `adapter.logEvent` with named arguments `eventName` and `properties`. That covers the location request result, connecting to processors, and the PPT coil-off event. The adapter's `logEvent` parameters are now called `name` and `props`, so these call sites stop resolving. I could switch to positional arguments, as `logUnhandleableIntent` elsewhere already does. I would rather keep the named form, because it makes the intent clear at each call. So I rename the arguments to `name` and `props` and leave the event strings and map contents alone.

The adapter probably expects `Map<String, Any>` now. In the other logger, the maps with nullable values (firmware version, intent action) need an unchecked cast. Here, `result.title`, `connectingTime.toString()`, the onboarding section title and `side.name` are probably all non-null, so no cast should be needed. That still needs a look. Any other named-argument callers of `logEvent` need the same rename. A test should check that each event reaches the adapter with the same name and the same key/value pairs as before.